In the release flow for second-shot goods, the live id pulled from the combined result is held in a local named `templiveId`. The id is not temporary, so the name misleads readers. Rename it to say what it actually holds, with no change in behaviour.

At present the flatMap step takes a list, casts the first element to Long and the second to String, and stores them as `templiveId` and `filePath`. A zero id raises an exception, which ends the chain and reaches OnViewClickedReleaseObserver. Otherwise it opens ReleaseSecondShotGoodsDialog with the id and the path through rxShow(activity). The "temp" prefix suggests a placeholder or draft id. Yet the value is passed straight to the dialog as the real live id, so the name hides what the code does.

I am renaming it to `liveId` everywhere it appears in this lambda: the cast, the DataUtil.isZero check and the dialog constructor argument. The comment about the zero case already explains the behaviour, so it stays as it is. This should be a pure rename. The zero check, the casts and the error path all stay the same. I still need to look at whether an outer `liveId` is in scope that this local would shadow. The existing release path behaviour, zero id versus non-zero id, is what a test should keep pinning down.